The tool palette no longer builds against the current interaction, view and audio-event APIs. Its helper classes, the play action and the tool-state listener, call accessors on `Tools` for the document context and tool manager that do not exist. Separately, when the active view changes, the palette stays attached to the old view instead of detaching from it, so it keeps getting notifications from views that are no longer active. I want the palette to compile again and to follow only the current view.

When the active view changes, `Tools` sends a "Paint" command to the interactor if the new view shows an empty `Piece`. It then registers itself on the new view. But for the old view it calls `addViewObserver(this)`, which is clearly a slip. The palette is never detached, so each switch leaves it subscribed to another stale view. `ModelCanvas` now offers `removeViewObserver`, and that is the right call here. Because of the duplicate check in `ModelCanvas`, the old code mostly did nothing rather than doubling up, but the palette still stays on every view it has ever seen.

The rest is catching up with renamed library types. The interaction event the palette builds is now `CommandEvent`, not `InteractionEvent`. The audio event's identifying field is `name`, not `key`, so the "activeLevel" check has to read `event.name`. The helper classes in this package already call `Tools.getContext(tools)` and `Tools.getToolManager(tools)`, so those become package-private static accessors returning `context` and `mgr`. I'm not opening up the fields themselves, and I'm not keeping the odd variant names (`getContextOf`, `getContextFor`, `getInteractionToolManager`). The callers are being moved onto the two names anyway.

`ModelCanvas` now types its listener methods on `ViewObserver`, so I should check that `Tools` really is one. It probably is, given the imports. The null guards on the old and new view stay as they are. A test should switch the active view twice and check that a change on the first view no longer reaches the palette. It should also send an "activeLevel" audio event and check that the level combo box updates.